The Robolectric test classes each repeat the same navigation steps. To reach the dice screen, a test goes from the game menu through the shengxuezhilu level map to the kindergarten grade. To reach the Baike topic list, it goes through the feichangwenda button. Some classes define private helpers for this and others inline it. I want one shared way to reach these screens, so a navigation change needs fixing in one place only.

In RestoreTest, two tests open the level map themselves. `answerScreenMidRoundComesBackAtItsQuestion` and `diceComesBackWithTheProjectsLeft` each press `shengxuezhiluButton` from `menu()` to get a `SchoolActivity`, then press `youeryuanButton` to get a `ChooseActivity`. After that they call `roll`. SchoolTest already has private `levelMap()` and `dice(school, gradeButton)` helpers for the same path. PauseTest has its own no-argument `dice()`, and BaikePkTest has a private `topics()`. SoundTest, PauseTest and PopupAndHelpersTest also inline these presses. The steps are duplicated because these helpers are private to single classes.

I'm moving `levelMap()`, `dice(SchoolActivity, int)` and `topics()` into `GameTestBase` as protected methods, and deleting the private copies. A fixed no-argument `dice()` would be shorter, but SchoolTest passes different grade buttons, so I keep the parameter. In RestoreTest both tests become `roll(dice(levelMap(), R.id.youeryuanButton))`, and the `SchoolActivity` import goes, which is allowed because the class name no longer appears there. Each class that loses a helper, other than PauseTest, has to compile against the base version with the same signature. PauseTest's `dice()` calls become explicit. Behaviour is unchanged, so the existing assertions still hold without new tests.